The CL console's rack parameters are keyed with strings like "MIXER:Current/<name> a b", with spaces and a prefix. That does not match the dotted keys the other mixer parts now register under. They should follow the same dotted form, e.g. "geq.1.band31.gain.0", so every parameter is addressed the same way.

Today path(name, a, b) prepends "MIXER:Current/" and appends the two numbers separated by spaces. Strips, links, value pairs and raw addresses are all moving to lowercase-ish keys joined by dots, and the registry now puts every property into the mixer's Parameters by key. So the CL keys are the odd ones out. Simply swapping spaces for dots would keep the meaningless prefix and leave the slash inside the name. I would rather build kind, first number, the rest of the name, then the second number. That reads naturally and matches the example "geq.1.band31.gain.0".

To do that I lowercase the name and split it once on "/". The head is the kind. In the remainder, further slashes become dots. One edge case: every name passed in must contain a slash, or there is no second part and the split result has nothing to index. I need to check each caller such as fxType.

Lowercasing must not make two parameters collide. A test should pin one concrete key and check that the keys the map produces stay distinct.